Paying an order with WeChat never finishes in the app. The pay screen waits for WeChat's result, but the app has no screen for WeChat to return to, so its answer (success, failure or cancel) never reaches the order, and the WeChat button can stay locked. The tests hide this because they fake the result broadcast themselves. WeChat's answer should travel its real route back to the pay screen. A successful payment should close the screen with a "支付成功" message, and a cancelled one should show "支付失败" and let the user try again.

Today the pay screen listens for the "com.hzy.WxpayResult" broadcast carrying an "errCode" extra. In PayOrderTest the cancel case sends that broadcast straight from the application. That proves the receiver works, but nothing in the app ever sends it. WeChat delivers its answer by starting an activity at a fixed place in the app's wxapi package, and no such activity exists, so on a device the result is lost.

I'll add a small activity, WXPayEntryActivity. It creates the API through WXAPIFactory, hands it the incoming intent, and in onResp rebroadcasts Constants.ACTION.WxpayResult with resp.errCode, then finishes. I could have the pay screen handle the intent itself and skip the broadcast. I won't, because the pay screen already relies on that broadcast, and relaying keeps its logic untouched. The entry activity has no UI, so it finishes in onResp. The launcher check in ActivitiesTest should note that it closes at once. It probably also needs registering in the manifest, exported, which I must check.

The test should stop faking the broadcast. A helper, wechatAnswer, should take the intent the pay request started and check that it targets WXPayEntryActivity. It should then build that activity on the intent and assert that it is finishing after create, so the relay really runs. The cancel path should still end in "支付失败" with tv_weixin clickable again. I'll also cover success: pay order "20240001" for 158.0, set WXAPIFactory.errCode to 0, click tv_weixin, and run the answer. Then assert that the screen finishes and the toast reads "支付成功". errCode is a shared static, so I'll put it back to -2 in a finally block, which keeps the cancel default in place for later cases even if a step throws.